When the crop screen in NeonActivity fails to produce its result, it fails silently. For example, the target size can be larger than the crop or zero. The error is only printed to the log, the screen stays open, and nothing is returned. The user should get a brief "please try again" message so they know the action failed and can retry.

Right now the crop step in NeonActivity centre-crops the bitmap with Bitmap.createBitmap when the crop size differs from targetWidth/targetHeight. If the target is larger than the crop, or is zero, that call throws. The surrounding catch only calls e.printStackTrace(). Because finish() sits inside the try, the activity stays open with no result set, and the user sees nothing happen. I want to keep that behaviour, where the activity stays open and nothing is returned, so the user can retry. I also want to tell them that it failed.

The smallest fix is a short Toast in the catch that uses the existing please_try_again string, which other screens in the project also use. I'll update the comment above the crop so it says the catch now reports the failure. I'm not going to validate the target sizes up front. The catch already covers every Exception in the block, including any other Exception thrown in the try before finish(), so one message covers each of those failure paths. A test should check that an invalid target size shows the toast, and that the activity neither finishes nor sets a result.